The gift card detail page has no data for several of its texts. The server sends per-card strings for the points line, the redeem bonus line, the validity label and the validity region, but when gift card choices are parsed these strings are dropped, so the detail page cannot show them. Each parsed gift card choice should carry these four texts so the detail page can display what the server sent. Cards built the existing way, without these texts, must keep working, with the texts simply absent.

Right now GiftCardChoiceData is built from a 14-argument constructor that takes the id, title, name, denomination, point value, description, country, stock flag, brand type, terms, validity message, icon URL, background colour and popular text. The list parser reads each entry with ParseJsonUtil, builds the object from those fields and adds it to the list, and skips an entry that throws. Nothing reads detail_points_str, detail_redeem_bonus_str, validity_label or validity_geo, so the detail page has nowhere to get them from.

I plan to add an overloaded constructor with four extra string parameters. It delegates to the current constructor and then sets the new fields. I am leaving the 14-argument constructor in place so that any other caller still compiles. Which callers use it still needs a look, but keeping it costs nothing. Because the old path never sets the four new fields, they cannot be final. I will leave them as plain public fields and note that they are null when the object is built without the detail texts. The alternative is to change the one constructor and fix every caller. That seems riskier than delegating.

The parser reads the four keys with ParseJsonUtil.extractString inside the existing per-entry try block. A missing key should probably just give null, as it already does for popularTxt, and not cause the entry to be skipped. That is worth confirming. The class is Serializable, and the new fields are Strings, so they serialize without trouble. A test should feed an entry that has all four keys and check that each one lands in the right field, because the key names and the parameter order are easy to swap. A second test should cover an entry with none of the four keys and check that it is still parsed with null texts.